The sports category screen no longer builds. The setup code that prepares the Upcoming Games, Your Teams and Cricketers sections still reaches into those section views by field names they no longer have. This covers the shimmer placeholder, the list, the in-flight network call, the category key and the fallback pulse animator. I want the screen to compile again and behave exactly as before. That means showing loading placeholders, hiding the lists until data arrives, cancelling any stale request before starting a new one, and passing the current category to each section. No visible behaviour should change.

When the category loads, the activity does several things to the upcoming games section. It makes the section visible, shows and starts its shimmer, and hides the list and the count. It then cancels whatever request the section is still holding, starts a new one, and stores it back on the section. After that it copies `this.categoryKey` onto the section and onto its `LiveNowAdapter`. The your-teams section gets similar treatment. Its category is set, its list is hidden, and either its shimmer is started or, when `DeviceCapabilities.getEnableShimmer()` is false, a repeating alpha animator is kept on it. Then `loadTeams()` runs. The cricketers section resets, cancels its previous call, and stores a new one.

All of this reads and writes fields on the section classes by names such as `shimmer`, `listView`, `call`, `categoryKey` and `pulseAnimator`. The section views now probably expose these fields under different, per-class names. On `UpcomingGamesSection` they look like `shimmerLayout`, `recyclerView`, `pendingRequest` and `sectionKey`. On `YourTeamsSection` they look like `sportFilter`, `teamsList`, `shimmerView` and `fadeAnimator`. On `CricketersSection` the call is held in `loader`. This one file is the last consumer still using the old names, so it fails to compile. Before editing, I still need to confirm each field's declared name and type on the section classes.

The fix is to point every access in this file at the current field names, keeping the same types (`ShimmerFrameLayout`, `Call`, the list views, `String`). The section classes could instead get the old names back as aliases or gain getters and setters. That would leave two names for one piece of state and undo a naming choice those classes have already made. Changing only the consumer keeps the section API as it is and leaves the logic here exactly as written.

Some names must stay as they are. `upcoming.countView` is left alone. So is `adapter` on the upcoming section. `upcomingAdapter.categoryKey` lives on `LiveNowAdapter`, not on the section, so that assignment stays too. The chained assignment `upcomingSection.sectionKey = this.categoryKey` must still produce the value used for the adapter, which a plain field assignment does. The order of operations also matters. The previous request has to be cancelled before the new one replaces it in `pendingRequest` or `loader`, so a late response cannot overwrite fresh data. In the no-shimmer path, the animator must still end up stored on the section, because the section probably stops it once its teams load.

The same old names may appear elsewhere in this activity, for example in teardown code that cancels pending calls or stops animators. Those places also need updating, and I will search the whole file for each old name. Listener wiring such as `setOnPlayerClickListener` and `setOnViewMoreClickListener` is a method call, not a field access, so it is not affected.

A test should check three things. Loading a category twice cancels the first upcoming call and the first cricketers call, and stores the second. The category key reaches both the upcoming section and its adapter, as well as the your-teams section. With shimmer disabled, the your-teams section keeps a running, infinitely repeating animator. With shimmer enabled, its shimmer view is visible and its teams list stays hidden until the teams have loaded.